The card details screen never shows a physical card's shipping state. The shipping widget is supposed to read that state from the card's view model, but the view model offers no field the widget can collect. Expose the shipping state so the screen can render it.

The view model keeps the card's secondary state in a private MutableStateFlow called secondaryFlow. Kotlin code can reach it through secondaryFlow2, but that property gives Java only a getter. The shipping widget's Java lambda, WalletSectionContent, collects merchantCardViewModel.secondaryFlowAlias through SnapshotStateKt.collectAsState and casts the value to OrderStatus. It uses a null value to skip the whole section. So I need a field with exactly that name that Java can access directly, which means @JvmField, as the other LiveData fields already use.

I will make it a val that points at the same secondaryFlow instance rather than building a second flow. Whatever the loading code writes through secondaryFlow or secondaryFlow2 then reaches the widget without extra syncing. The fragment also needs to add the shipping ComposeView. A test should check that the alias and secondaryFlow2 are the same flow, and that a null value hides the section.